The search SDK keeps a server-time offset, in seconds, that corrects the device clock when it builds the `_t_` timestamp for signed request URLs. Request signing currently reads that offset from the feedback URL helper in the `com.youku.network` package. The SDK is moving to the timestamp holder in the `com.youku.httpcommunication` package. The URL builder has to read the offset from the same place the request layer writes it after a server-time correction. If the two disagree, signed search URLs go out with a stale clock and the server rejects them.

Today `SearchUrlBuilder` computes `_t_` in four places: `buildSignedParams`, `addSignedParams`, the keyword path variant and `buildCommonParams`. Each takes `System.currentTimeMillis() / 1000L` and adds `FeedbackUrlHelper.TIMESTAMP`. It then feeds `method:path:_t_:secret` into `SearchSdkUtil.md5` to get `_s_`. The offset is a mutable static. The HTTP sender and the mtop helper overwrite it when the server answers with its own time: the server time minus the local seconds. The builder is only a reader, so it works only if it reads the same field the writers update.

The request layer, mtop helper, search database, style resolver and suggestion view are all switching to `StringUtils2.TIMESTAMP` in `com.youku.httpcommunication`. If this builder stays on `FeedbackUrlHelper`, it keeps reading an offset that nothing updates any more. Every signed search URL would then ignore the correction, and the retry after a time error would fail again. I could add a bridge that copies the value from one holder to the other. But that creates two sources of truth and an ordering hazard, so I'll point every reader at the single new holder.

Inside this file I only swap the import and the four field references. The arithmetic, the md5 input format and the parameter names stay as they are. I still need to check a few things:
- No remaining file, including ones outside this set, still references `FeedbackUrlHelper.TIMESTAMP`.
- `StringUtils2.TIMESTAMP` is a public, non-final static long, so both the assignments and the additions compile unchanged.
- The field defaults to 0 before any correction, so unsynced behaviour matches today's.

A test should set `StringUtils2.TIMESTAMP` to a known offset. It should then assert that the `_t_` emitted by `buildSignedParams` and `addSignedParams` equals the current seconds plus that offset, within a second, and that `_s_` is the md5 of the expected string.